The method that saves file catalog entries splits the comma-separated value of `fileCatalog.getPath()` into an array called `names`. That name is misleading: the elements are paths, which get normalised and stored with `setPath`. This confuses anyone reading or changing the method. Rename the array so it says what it holds, and keep the behaviour exactly as it is.

Today the method splits `fileCatalog.getPath()` on commas into `names`. It uses that array in three places. The first is to size the default `isDirs` array, every entry set to "true", when no `isDir` value is given. The second is as the loop bound. The third is as the source of each entry's path, which goes through the `//` and backslash replacement before `setPath`. None of these uses treats the elements as names, so calling them `paths` matches the getter they come from and the setter they feed. This is one step in a wider cleanup of confusing local and parameter names across the project, like `catalogListList` becoming `catalogList`.

I am only renaming the local, in all three places it is read. I am not touching the split, the defaulting of `isDirs`, the replacement chain or the ID generation. A supplied `isDir` list with fewer entries than the paths would still go out of bounds, and I leave that as it is. Since behaviour does not change, existing tests should pass unchanged. A test could pin down that a two-path input with an empty `isDir` produces two entries, each with normalised slashes and `isDir` "true".